Click-listener lambdas across the app name their View parameter inconsistently, as view1 or view2. In SelectActivationDateDialogFragment the submit and cancel handlers use view1. The parameter name should be uniform and clear, so the code reads the same everywhere and diffs stay easier to review.

In SelectActivationDateDialogFragment, the tv_submit and tv_cancel handlers each take a lambda parameter named view1. Each handler calls dismiss() and then, if its listener is non-null, forwards the dialog d and that clicked view. The submit handler also passes lastSelectIndex. The name view1 is probably there to avoid clashing with an enclosing variable called view. That reason does not hold everywhere, and it has spread as view1 and view2 across several popups and fragments. I am renaming the parameter to v, the usual Android convention, and updating the two forwarding calls to match. Behaviour stays identical: same order, same null checks, same arguments.

The main risk is shadowing. Before renaming, I need to confirm that no local or field named v is already in scope at each lambda. A clash with a local there would stop it compiling, which is better than a silent change in meaning, but I would still rather catch it first. The same rename goes into the sibling classes, including ProjectSelectPopup, ProjectFilterPopup, SmartPopup, OcrFragment, CollectionFragment and the other dialogs, so the convention is consistent. No new test is needed. A successful build plus the existing click-through checks, with confirm and cancel still dismissing and invoking their listeners, should cover it.